The view model imports PhotoState under the alias DrawerState, so the drawer state property is typed with a name that matches no real type. This misleads readers and makes the code hard to search. The real type name should be used directly, with behaviour left unchanged.

The view model imports app.state.PhotoState under the alias DrawerState and uses that alias only as the type argument of drawerState, a MutableLiveData read from the SavedStateHandle with ClosedState as the default. Because of the alias, a reader sees a DrawerState type that is not declared anywhere and has to find the import to learn it is PhotoState. Searching for PhotoState usages also misses this property. I will import PhotoState plainly and write MutableLiveData<PhotoState>. Renaming the type itself to DrawerState would be the other choice, but that is a wider rename than this cleanup calls for.

The saved-state key "PhotoActivityViewModel_key_drawer_sate" stays exactly as written, typo included, as its comment demands, so state restored after process recreation still resolves. The property name drawerState also stays, so observers need no changes. The alias exists only in this file. Other files that import DrawerState under the same alias probably need the same treatment and still need a look. No runtime behaviour changes, so a successful compile is enough of a check.